The fire, hitch and unhitch animations on the field cannon, and the fire animation on the naval cannon, are cut off one frame after they start instead of running to the end. A second shot also needs to restart the fire animation from the beginning. These are one-shot animations tied to a gameplay event. Players should see each one in full, every time the event happens.

Today the field cannon has two such predicates, mainAnimationPredicate and hitchAnimationPredicate, and the naval cannon has a matching controller lambda. Each one sets a PLAY_ONCE animation when its flag is raised, clears the flag, and returns CONTINUE. On the next evaluation the flag is already false, so the predicate returns PlayState.STOP and the controller halts the animation almost at once. The flag-clearing is intended: it makes one event play one animation. The real fault is that STOP is returned once the flag is gone. I'll have these predicates return CONTINUE in every case, so the controller runs the PLAY_ONCE animation until it ends on its own. With CONTINUE, setting the same animation again may not restart a clip that is playing or has just finished. So before setAnimation I'll call forceAnimationReset, which makes every fire, hitch or unhitch start from the beginning. The hitch-before-unhitch order and the early returns in the hitch predicate stay as they are. The wheel predicate is not touched here.

The rendering tests need updating. They should check that "fire" is still playing one frame after the shot. After about twenty ticks it should be gone, and the wheel controller should be idle too. Reloading and firing again should bring "fire" back. On the naval cannon, loading through interact should bring "fire" back after one tick. The hitch test should expect "horse_hintch" on the frame after it starts, where it now expects null.